When the silk bag detail screen is recreated, for example after rotation or after being restored from saved state, a second comment fragment is stacked onto the content container on top of the restored one. The screen should show exactly one comment fragment, however many times the activity is recreated.

Right now initView() always builds a new CommmentFragmentTwo and adds it to R.id.patient_silkbag_detail_content, and its comment even says the fragment is added on each call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one means two copies overlap, with doubled work and views stacked on each other. The fix is to ask getSupportFragmentManager().findFragmentById for the container first. I create and add a new instance only when that lookup returns null. Otherwise I reuse the restored instance and assign it to the field, so that later code calling into `fragment` reaches the one actually on screen. The show(fragment) call stays the same for both paths.

The cast assumes only CommmentFragmentTwo ever sits in that container. That is probably true here, but it is worth confirming. The commit still happens even after state is saved, as the existing comment notes, so a change made at that point can still be lost. I am leaving that alone. A test should recreate the activity and assert that the container holds exactly one fragment and that the field points to it.